The TV program holder and its sibling adapters use different host types and different login-check helpers. Some call LoginChecker, some LoginUtils, some NetUtils. Their hosts are typed as BasePane, which sits in inconsistent packages. They should all take the project's common fragment base class and ask a single account helper whether the user is logged in. That way login gating behaves the same everywhere and compiles against one API.

TotalTvholder currently takes a BasePane from com.garvobex.base and stores it as its fragment. Its item click checks LoginChecker.isLoggedIn(DeviceInfo.appContext). Logged-out users are sent to login, and logged-in users go through the position, model-id and status-"3" checks. The other adapters in this group are inconsistent. Some import BasePane from com.garvobex.framework, others from com.garvobex.base. Login is checked through LoginChecker, LoginUtils.isLogin, or a NetUtils token/login call. That scatter is the problem. I'm moving everything to BaseFragment from com.garvobex.framwork and to AccountManager in com.ixronix.echo.utils. I'm not picking one of the existing helpers and leaving the others, because those helpers are what diverge.

Here the change is only the import, the constructor parameter type and the login call. The item-check logic and DeviceInfo stay as they are. The fragment field and the ViewHolder base probably need to accept BaseFragment, and every caller constructing TotalTvholder must now pass a BaseFragment; both still need a look. A test should pin that a logged-out tap still opens login and a logged-in tap reaches the existing checks.